The About screen has to keep working with the reworked preference and host APIs. It needs to read the stored region info (app_info) through the new preference-backed lookup, and it should show the API host in the server line instead of the generic host.

Today AboutActivity calls ObjectSerializableUtil.readObject("app_info", AppInfo.class). If that returns null, the screen returns early, and the version and host fields are never filled. The server line builds a scheme prefix, appends MHServerHosts.getCurrentHost().getHost(), then adds the TLS flag. The surrounding code is moving to per-purpose hosts. LoginStep1Fragment now uses getSocketHost(), and HostType maps SECURITY to the api host. So I'll show getApiHost() here, because that is the host the security/API requests actually use. The object reader is now loadObject, which reads the Gson JSON under MHAppPreference.appInfo.

I'm changing the call sites only and keeping the null check. loadObject still returns null when nothing is stored or the JSON doesn't parse, so the early return still covers a missing region selection. A test should pin down that a stored AppInfo JSON round-trips into the About fields. It should also check that the host text, when the debug/internal-upgrade branch applies, contains the API host plus the tls suffix.